The marker type that every adapter load returns is called `AdListener2`, yet it is not a listener. Its own doc calls it what an adapter gives back for a load. The name misleads people writing adapters, so it should be renamed everywhere it is used.

The doc comment on `AdListener2` describes it as what a network adapter gives back for a load: an ad, a loader or a work item. `CoreAd`, `LoaderWork`, `LoadableListener`, `MediationAdLoader` and `AdapterAgent` all extend it, and the `loadAd` overloads in `MediationAdapter` return it, as does `fetchAdBid`. In this Google adapter listener it is only the type of the `adListener` field and of the `listener` parameter of `setLoadedAd`, which comes from `LoadCallback`. The name "listener" suggests callbacks that the type never has, so I'm calling it `AdLoadResult`. Keeping a typealias would leave the misleading name in circulation, so I'm not doing that.

Nothing else changes in behaviour: it is the same marker interface with the same subtypes. Every import and signature has to follow, including the overrides in `CoreAdapterBridge` and in each adapter, such as the Mintegral one, so that `LoadCallback`, `MediationAdapter` and `ClientRtbAdapter` still match. Two files import it under the aliases `AdListener` and `AdResult`. Those only need the imported name changed, and the aliases can stay. A compile of every module covers this, and there is no runtime behaviour for a test to pin down.